The item divider setup in LogisticsListFragment calls RecyclerView through short, unclear method names (`a(...)` and `g(view)`). These are not the public RecyclerView API, so the code is hard to read and fragile. It should use the standard public methods and keep the same divider behaviour.

Right now the fragment registers an anonymous RecyclerView.ItemDecoration by calling `getRecyclerView().a(...)`. Inside getItemOffsets it checks `parent.g(view) != 0` and gives every row except the first a 1dp top offset via SizeUtils.dp2px(1). From how they are used, `a` is adding the decoration and `g` is reading the child's adapter position. I will use the public names for these, addItemDecoration and getChildAdapterPosition. That keeps the code compiling against the normal androidx RecyclerView and makes the intent readable. Renaming is enough. I won't replace the anonymous class with a shared divider class, because the offset logic is already correct.

The same pattern appears in many fragments, such as ReadClockFragment, CommentFragment and ChatListFragment, so all of them need the same rename. Some use different position checks, such as `> 1` or `< 3`, and those conditions must stay exactly as they are. getChildAdapterPosition can return NO_POSITION, which is -1, for a view that is being removed. The `!= 0` check then gives it the top gap, which is the same as before. A test should confirm that the first item has no top offset and every later item gets 1dp.